The presenters compare HTTP response codes against a bare literal 200, and profile edit modes are bare numbers too. I want these magic numbers gone so the success check reads the same everywhere, with one shared value. Behaviour must not change: only 200 counts as success.

In CityPresenter the response handler logs the code and body and then treats the call as successful only when response.code() equals the literal 200. Any other code, 204 included, goes to the error message, and a 200 with a null body ends silently. The same literal comparison appears in the other presenters: Main, HistoryMap, Login, HistoryDetail and Profile. Scattered literals are easy to mistype and make it unclear that they all mean the same success status. So I reference a shared constant, AppConstants.STATUS_CODE_200, and import it from the existing constants package.

I keep the strict equality rather than widening to an is-successful range check. Switching to a range would quietly start treating 204 as success, which the comment in CityPresenter explicitly rules out. The constant must equal 200. A test should confirm that 200 with a body fills the list, that 204 still shows the error, and that a null body on 200 still does nothing.